Tapping the "back to main tabs" button on a success screen does not reliably bring the user to the main tabs. A pushed success screen sits alone in its own activity, so there is nothing behind it to return to. The button should open the main tabs afresh.

Right now BACK_MAIN_TABS_SCREEN calls navigator.replaceScreen(MainTabsScreen::class.java), which swaps screens inside the current activity. As I understand it, ScreenFlow clears the task when it pushes a success screen, so the success screen stands alone in its activity and no main-tabs instance is left to return to. Replacing in place only puts the tabs inside whatever activity hosts the success screen, which is probably the wrong host. I want MainTabsScreen started fresh in the launcher activity instead. I'll use pushScreenForActivity with LightActivity::class.java, which I take to be the launcher host, and add a short comment explaining why this CTA no longer replaces in place.

Two things still need a look. I should confirm that LightActivity really is the activity that normally hosts the main tabs. I should also check whether the success activity stays on the back stack after the push, since pushScreenForActivity may not finish it. A test should check that tapping this CTA starts LightActivity showing MainTabsScreen. Nothing else in this enum needs to change.